The online payment screen no longer builds against the current base fragment, the presenter contract and the dialog library. Its lifecycle hooks, progress-dialog helper, success navigation and several overrides still use names the shared classes have dropped. Its out-of-time dialog is built with unclear single-letter builder calls. The screen should build again and behave as before: same title, countdown handling, progress hints and return from the success screen. The timeout dialog should still be non-cancelable and close the screen on confirm. Sibling fragments are being brought in line the same way.

Today PayOnlineFragment overrides initViews, which sets the activity title and calls showLoading(false), and loadData, which calls presenter.onSetup(). It calls presenter.start() from onStart and presenter.destroy() from onDestroy. It marks isActive with @Override and shows its two progress hints through showProgressDialog. It opens the success screen with PaySuccessfulActivity.start(this, 1255). The timeout dialog chains calls named b, d, e, f, a and c on MaterialDialog.Builder. It is unclear what any of these letters means, and the project's dialog API now uses descriptive builder methods. The base classes and presenter contract have also been renamed, so every one of these points needs updating together.

I'll follow the names the other fragments are moving to, not keep local aliases. In MenuCartFragment, OrderProgressFragment and OrdersFragment the same pattern appears. Lifecycle calls become presenter.clearContent() in onStart/onResume and presenter.dismissDialog() in onDestroy, and showProgressDialog becomes showDialog, except in OrdersFragment's showArriveConfirmHint, where it becomes showToast. So here the initViews override becomes onPickUpClicked, still setting mTitle but now calling setRefreshEnabled(false). loadData becomes clearContent, still delegating to presenter.onSetup(). isActive loses its @Override, probably because the contract no longer declares it. I still need to check whether anything calls it. navigateToSuccess uses startForResult, keeping request code 1255, which the comment says must match onActivityResult.

For the dialog I map the letters by their arguments. b is the content string and d the positive text. e and f both take the blue color, so they become positiveColor and negativeColor. a with a SingleButtonCallback becomes onPositive, a(false) becomes cancelable(false), and c becomes show. The dialog has no negative text, so the negative color has no visible effect. The callback still finishes the activity, and the dialog still cannot be dismissed any other way.

The comments in onStart and onDestroy say the presenter creates its countdown only once and stops its timers and event subscription on destroy. I need to confirm that the presenter methods now called there actually do that. Otherwise returning to the screen could restart the deadline, or timers could call into a dead view. A test should pin down a few things. Repeated onStart must not reset the countdown. onDestroy must stop presenter callbacks. navigateToSuccess must launch with 1255. The timeout dialog must be non-cancelable and finish the activity on its positive button. Both progress hints must still show their respective strings.